The bus dialog manager no longer builds against the rest of the app. The tips layout binding, the message-dialog helper, the image loader and the app core have all moved to new names and accessors. This class still calls the old close, text and confirm views, the old custom-dialog manager, the old image-loading methods and the old "current page" lookup. Those calls need to point at the current equivalents so the module compiles again and the close, message and popup dialogs keep behaving as they do now. No new behaviour is wanted.

Today `bindCloseDialog` wires click listeners onto `binding.closeView` and `binding.confirmView` of a `CommonTipsBinding` and puts `btnText` into `binding.buttonView`. `showMsgDialog` hands off to `CustomDialogMng.getInstance().bindCustomButtonDialog`. `bindMsgDialog` loads title images through `ImageLoader.loadImage` and button backgrounds through `ImageLoader.loadBackground`. The popup lookup near the end reads a `TextPair` from `AppCore.getInstance().getWebState().getCurrentPage()`. All of these names have gone from the surrounding code, so every one of those lines is now a compile error rather than a behaviour issue.

The cause is a rename sweep across the project. The companion presenter and login helper show the same pattern: generated binding fields now follow the layout ids, such as `dlgThreeBtnCloseBtn`, `dlgThreeBtnPic` and `btnLisview`. `ImageLoader` now exposes `loadByNameOrUrl` where `loadImage` used to be. Imports have settled on `app.util.ImageLoader` and `app.strings.StringDecoder`. This class already uses `StringDecoder.decode`, so its string handling needs no change. Only its call sites need to follow the new API.

For the close dialog I will use the fields the tips layout now generates. The close button becomes `commonMsgCloseBtn`, the confirm button becomes `commonMsgBtn`, and the text goes into `commonMsgContent`. Both listeners keep finishing the activity through a `SoftReference`, as they do now. Whether `commonMsgContent` is really the view meant to show the button label still needs a look in the layout, because the name suggests body text.

For `showMsgDialog`, the custom-button dialog binding is now handled by `MessageDialogPresenter.getInstance().bindMessage`. It takes the same activity, `CustomButtonDialogBinding`, two strings and `MsgRespBean`, so I delegate there instead of keeping a second wrapper alive around the old manager. Keeping `CustomDialogMng` would mean maintaining two binders for one layout, and the presenter already owns the close button, picture and button list.

In `bindMsgDialog` I swap `loadImage` for `loadByNameOrUrl` with the same arguments: content string, target view, `R.drawable.activity_loading` placeholder and a `LoadCallback`. I swap `loadBackground` for `loadIntoTextView` on the left and right buttons, keeping the `cmm_confirm_btn` placeholder. The callbacks stay as they are. Each still sets the drawable on the image or as the button background, so I need to confirm that `loadIntoTextView` takes a `TextView` target and the same callback type. For the popup lookup, the state once read from the web-state page now lives behind `getCacheHelper().getSecondaryAd()`, which still returns a `TextPair`. The `tp != null` check and the `getFirst()` read that follows keep working. The surrounding try block still catches a failure there.

Beyond this file, the `CommonTipsBinding` layout ids, the `ImageLoader` method signatures and `AppCore.getCacheHelper()` must exist in the form I assume. I also need to check whether anything else still references `CustomDialogMng` before deciding its fate. A test should pin down a few things. Tapping either the close or the confirm button in the tips dialog finishes the activity, and the passed text appears in the tips binding's content view. `showMsgDialog` produces the same bound panel as calling the presenter directly. The popup lookup takes the found branch when the cache helper returns a pair and skips it when it returns null.